Tapping the gray bar's expand/collapse control several times in quick succession leaves the bar confused. A tap during an animation can start the opposite animation on top of the running one, and the expand or collapse tracking event sent may not match what the user sees. Rapid taps should be ignored while the bar is animating, and each toggle should reliably flip the state.

Right now setGrayBarExpandCollapse decides which way to go by calling isGrayBarStatusExpand(). Every tap also starts an animator from getAnimator, which runs for DURATION (500 ms). If that status check reads something that only settles after the animation ends, such as a height or layout value, a second tap in mid-animation sees the old state. It then either repeats the same direction or starts a competing ValueAnimator, and the listener's collapse/expand callback fires with the matching ItemCouponTrackingManager event, so tracking can also go wrong. I still need to check what isGrayBarStatusExpand actually reads.

My fix is to keep my own isExpanded flag, seeded from isGrayBarStatusExpand() when the view is built, and flip it right away on each toggle. getAnimator will store the animator it creates in runningAnimator, and the toggle will return early while runningAnimator?.isRunning is true. I prefer ignoring taps over cancelling the running animator and reversing it, because a cancel would leave the height at an in-between value. One edge case needs a look: if expand() or collapse() can run without going through getAnimator, that path is not guarded. A test should fire two toggles within the duration and assert that only one collapse or expand callback runs. A toggle after the animation ends should go the other way.